The barcode scan screen binds its included top bar as a search bar. The layout it includes is a title bar with a back button, a title and a subtitle, so the screen either fails to bind or cannot reach those views. The scan screen's binding should describe the title bar it actually includes, so the screen opens and its header can be set.

ScanBarcodeBinding exposes `includedBarcode` as a SearchBarBinding and builds it with SearchBarBinding.bind on the included view. That nested bind throws on its own missing views. If the included layout is the toolbar title bar, which holds backButton, toolbarTitle and toolbarSubtitle, the lookup fails and the screen crashes on inflate, or it ends up without the fields it needs. The training feedback screen had the same mismatch with its footer, which now binds as a HeaderActionBarBinding. That probably comes from a single search-bar binding being reused for every include.

I am changing the field type, the constructor parameter and the nested bind call together to ToolbarTitleBinding, so the nested bind matches the layout. I am leaving the surrounding id checks alone, including the literal id for barcodeLabel. Any caller that reads `includedBarcode` through search-bar fields will stop compiling and still needs a look. A test should inflate the scan layout and check that bind succeeds and that `includedBarcode` exposes non-null backButton, toolbarTitle and toolbarSubtitle.